The divider drawn in ContentLambda's composable content is passed to S2.u_2.b as a b4.c_2 callback. Screen code is moving to Kotlin function types, so the divider's draw callback must reach the drawing call as a one-argument Kotlin function.

Right now ContentLambda remembers the divider's draw callback, a ViewLambda with kind 29, and stores it through composer.e0 the first time. It then casts the callback to b4.c_2 and hands it, with dividerModifier, to S2.u_2.b. Nearby screen code already passes kotlin.jvm.functions types for callbacks, such as Function1 for onNavigate and onSelect. So the b4.c_2 cast is probably out of step with what S2.u_2.b accepts, or with what ViewLambda implements. If that is so, the cast fails at runtime or the call no longer lines up.

The narrowest fix is to cast the remembered callback to functions.Function1. It is unclear why the name is written that way, so I will confirm it resolves to the Function1 type S2.u_2.b expects. The remember logic and the composer.q(false) call stay as they are. I am also importing app.util.StringHelpers for use elsewhere in this file. I still need to check that ViewLambda kind 29 implements Function1. A test should compose this content and confirm the divider draws without a cast failure.